EmailRegistrationState.equals uses an opaque helper, hu5.b, to compare countries, so a reader cannot tell what kind of equality it checks. Equality should read clearly as the standard null-safe Kotlin equality, matching the other state and item classes in the codebase.

Today equals in EmailRegistrationState first rejects anything that is not an EmailRegistrationState. It then compares country through hu5.b and compares isFromSocial with ==. The name hu5 says nothing, and the same job is done across the codebase by differently named helpers: rp3.c in one class, Intrinsics.b in others. I want one recognizable call, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. That is the stock null-safe equals that Kotlin data classes rely on. I'm making the same swap in AuthState, the bday13 items, the deep-link and analytics actions, and the rest, and I'm not writing a local helper.

Semantics should not change. hu5.b probably does a null-safe equals, but I still need to check that before removing the import. The edge cases are a null country on one or both sides. The isFromSocial comparison stays as it is. A test should check that two states with equal Country values are equal, that null against null is equal, and that null against non-null is not equal.